When the target items are hidden, the completion handling runs once for each child's animation instead of once for the whole staggered sequence, and it may run before the last item has finished. It should run exactly once, after every child is hidden, and never during the later exit animation.

The hide sequence loads guide_item_animation_disappear, attaches hideListener to that Animation, and wraps it in a LayoutAnimationController that staggers the children. The controller probably clones the base animation for each child, and the clone keeps the listener. That would make hideListener fire once per visible child, and the early callbacks would come while later children are still animating. Whatever hideListener does next would then repeat or start too soon. Registering it on parentLayout with setLayoutAnimationListener instead ties it to the layout animation as a whole, so it gets a single start and a single end.

The catch is that parentLayout later runs a second layout animation, the one from createExitAnimation(), after onTargetSelected is called and ready is set. A listener left on the group would fire again for that exit animation, so I clear it to null right before setLayoutAnimation and startLayoutAnimation. A test should check that hideListener's end callback runs exactly once when several children are visible, only after the last child finishes, and not at all during the exit animation.